In settings, tapping network diagnosis asks for the phone-state permission. If the system breaks off that request and hands back empty permission results, the app should neither open the diagnosis screen nor crash. This matters because interrupted requests happen in practice and must not be read as a grant. A regression test should cover this case.

Tapping setting_network_diagnosis in SettingFragment, hosted by FragmentContainerActivity, starts a permission request. When the result comes back, the code probably reads the first entry of the grant results, or treats "no denial" as a grant. An interrupted request delivers empty arrays, and that can index out of bounds or launch the diagnosis activity without permission. I still need to look at how the activity forwards onRequestPermissionsResult to the fragment. The fix I want is to count the request as granted only when the results are non-empty and every entry is granted. That is better than catching the exception, because an empty result is a normal case and not an error. Anything else counts as not granted, and no activity starts.

The new test logs in, opens settings, taps the diagnosis item, and replays the last requested permission's code with empty arrays. Two things should hold. The first started activity is the system's REQUEST_PERMISSIONS intent. After it, nothing else starts, which pins down that no diagnosis screen opens. The existing networkDiagnosisNeedsThePhoneStateAndThenShowsTheConnection test should keep covering the granted path.